From the tripartite search results, choosing a live room that goes to the non-first-join branch passes the entry's child stream id into BN_PlayActivity.actionStart. That argument does not fit what the call now expects, probably a list of strings, so it breaks the build or the launch. The play screen should open from search with no child streams, and the other launch data stays the same.

In the adapter's click handling, the else branch opens the play screen through BN_PlayActivity.actionStart. It passes the channel, stream, chatroom, uid, nickname, record_id and then comeLiveEntity.getData().getChild_stream_id() in the slot before the two empty strings. I take it that actionStart now wants a List<String> in that slot. What getChild_stream_id returns, and whether the entity still has that field, still needs a look. The simplest fix that matches the new signature is to pass an empty new ArrayList<String>() and import java.util.ArrayList. I prefer an empty list to null so the play activity can iterate or put it into an Intent without a null check.

A cost I have to weigh: the search path no longer forwards any child stream ids. If search results ever carry them, that data is lost. It is worth checking whether the entity could give a real list before I settle on the empty one. Every other argument stays as it is, and the sibling branch that only logs the uid is untouched. A test should open a search result in this branch and confirm that the play activity starts and gets an empty child-stream list.